The refresh/load-more grid RecyclerView has several failures. Calling showLoading, showToLoading or hideLoading with the default footer crashes, because that footer lacks the loading sub-views. Using a StaggeredGridLayoutManager crashes in the scroll handling. When the inner adapter reports changes, the list does not update. After the view is detached and re-attached, the empty view no longer follows the data. The Context is held statically, so all instances share it and an Activity can outlive its screen. Each of these should work without crashing, updating and cleaning up per instance.

Several separate faults sit in this view class, and I want to fix them together because each one breaks ordinary use. The first is the field holding mContext. It is declared static, so the last instance constructed overwrites it for every other instance, and the Activity behind it is kept alive after it finishes. Nothing about a per-view context needs to be static, so I make it a plain instance field.

The footer helpers showLoading, showToLoading and hideLoading each take footer 0 and call setVisibility directly on findViewById(R.id.ll_to_loaidng) and findViewById(R.id.ll_loading). The doc comment says footer 0 must contain both ids, but the default footer has neither, so these calls throw a NullPointerException. I do not want to force every caller to supply a custom footer. Instead I route all three methods through one private helper. It looks up a child by id on footer 0, sets its visibility only when the child exists, and does nothing when there are no footers. That also removes the three copies of the same lookup. The doc comment changes to say a missing child is skipped.

In the scroll handling, the code branches on AnimRFGridLayoutManager and otherwise casts to AnimRFLinearLayoutManager. A StaggeredGridLayoutManager falls into that cast and throws ClassCastException. Staggered grids report one position per span, so I add a branch. It takes the maximum of findLastVisibleItemPositions(null) with the existing findMax, and the minimum of findFirstVisibleItemPositions(null) with a new findMin written the same way. The load-more trigger then uses the furthest visible item across all columns, which is what it needs.

The data-change problem comes from WrapAdapter. The RecyclerView observes the wrapper, but nothing connects the inner adapter's notifications to the wrapper. A notifyItemInserted on the inner adapter therefore never reaches the layout. In the WrapAdapter constructor, when the adapter is non-null, I register an observer that forwards each event. Range changes, inserts and removes are offset by getHeadersCount(), since positions run headers, then inner items, then footers. A full change and a move both become notifyDataSetChanged. I could offset a move too, but a data-set change is simpler and cannot get the positions wrong. One open point is that this observer is never unregistered. If the inner adapter is reused across many wrappers, it collects observers. That still needs a look, though each wrapper is normally built once per setAdapter.

The empty-view observer is registered in setAdapter and unregistered in onDetachedFromWindow, guarded by mObserverAttached. After one detach and re-attach, as in a ViewPager or a fragment back stack, nothing registers it again, so updateEmptyStatus stops running. I override onAttachedToWindow to re-register mObserver on getAdapter() when an adapter exists and the flag is false, then set the flag. The flag keeps registration and unregistration paired, and the comment is updated to name both places. I should still check that getAdapter() here returns the same adapter that onDetachedFromWindow unregisters from, so the pairing really matches.

Tests should cover several cases. Calling showLoading, showToLoading and hideLoading with only the default footer must not throw. Scrolling to the end under a StaggeredGridLayoutManager must reach load-more without a ClassCastException. With one header, inserting into the inner adapter at position 0 must show as an insert at wrapper position 1. Detaching and re-attaching the view, then clearing the data, must still show the empty view. Two instances built with different contexts must each keep their own context.